Several Robolectric test classes (MainServerJobsTest, ShoppingTopTest, AppLauncherTest) each carry their own copy of the same backend setup. Each copy waits for port 18080 to free up, starts the fake BackendServer, and in some cases resets MainActivity state, evicts pooled connections and registers a member in shared preferences. The copies have already started to drift apart. This setup should live in one place so every test starts the backend the same way.

Right now each setUp carries its own copy of the same routine. It sets MainActivity.currentTab to null and evicts AsyncTaskBase.client's connection pool. Then it loops on BackendServer.start(18080, app_auth_key) for up to 60 seconds, catching IllegalStateException while another run still holds the port. Finally it calls server.addMember() and writes barcodeNo and app_auth_key into the default shared preferences. AppLauncherTest only has the start loop, and it waits 500 ms between tries through settle, where the others sleep 200 ms. The copies already differ, which is exactly why I want one helper.

I'm splitting the helper into two steps in a shared MainTabs class. startServer covers starting the server, and register covers adding the member and writing the prefs. AppLauncherTest never registered a member, so it can call startServer alone and keep its current behaviour on that point. I still need to decide whether the currentTab and connection-pool reset belong inside startServer. If they do, AppLauncherTest picks them up too, and I should check that this doesn't change what it asserts. The busy-port timeout and the rethrow of the final IllegalStateException have to stay as they are. Once the copies go, the test files shed their Map, PreferenceManager, Context and RuntimeEnvironment imports where those are no longer used. A good check is that all three classes still pass when run back to back on the same port.